The comparator that sorts the status columns of the database comparison table is a class called WorkspaceActions, and the panel holds it in a field named diffHandler. Neither name says what the thing does: it is not an action set and it handles no diffs. It only orders rows by their kind of difference and then by their status text. Anyone reading the sorter setup is misled. The class and field should carry names that describe their job as a status-column comparator. Sorting behaviour must stay exactly the same.

In DatabaseDiffPanel, a field diffHandler is initialised with new WorkspaceActions(this). It is passed to mainSorter.setComparator for column 2 in four places: the start of a new comparison, a re-run over a passed-in item list, the refresh path after selection, and the restore path. The restore path also sets it on column 3. The field's own Javadoc already says "Comparator used to sort the status columns", and the class comment says it sorts by kind of difference, then by status text. So the code's behaviour is fine. Only the names are wrong, and they invite someone to go looking for workspace actions or diff handling that are not there.

I am renaming the class to StatusComparator, with its constructor, and the field to statusComparator. Every setComparator call then reads as what it is. One option is to drop the field and create a new comparator at each call site. I am keeping the single shared instance because that is how the code works now, and the comparator keeps a reference to its owning panel, so sharing it changes nothing. The comparator still takes the panel in its constructor, and the column indices 2 and 3 stay as they are.

Other parts of the project need a check. Anything that mentions WorkspaceActions by name, such as other classes in the package, reflection or serialized state, has to be updated. The class is package-private, so any references are probably limited to this package. No logic changes, so a test only needs to confirm that sorting column 2, and column 3 on the restore path, gives the same order as before: grouped by difference kind, then by status text.